The comment providers put server comment data into MediaRecord through setters named for media: the comment id goes in through setUrl, the username through setMimeType, the text through setCodec, and the face id through setDuration. Nobody can read that mapping, and it invites mistakes. Comment fields should go through accessors named for what they hold, and every provider should send its request through the same CacheCleaner entry point.

Right now CommentAddProvider's handler parses a 200 response into a MediaRecord by putting each field through an unrelated setter. "cid" goes to setUrl, "username" to setMimeType, "content" to setCodec, "sub_comm" to setThumbnail, "time" to setPath, "good" to setCaption, "bad" to setSource, and "face" to setDuration. The request is sent with CacheCleaner.sendRequest. CommentListProvider, CommentProvider and ComCommentProvider repeat the same mapping, and ComplexRecord and the rating stats carry the same kind of mismatched names. A reader has to remember that "path" means time.

I am renaming the accessors at the model level to setId, setUserName, setContent, setReplyCount, setTime, setGoodCount, setBadCount and setFaceId. I am not adding a comment-specific class on the side, so every parser and every consumer moves together and no two names exist for the same field. The value types stay as they are: strings for counts and an int for face. The send call becomes CacheCleaner.request. Some files also import it from framework.http instead of framework.net, and I still need to check the imports in this file. Whatever reads these records, probably adapters and activities, has to move to the new getters as well. A test should feed a 200 JSON object and check that each key comes back through its matching getter. It should also check that a missing key leaves that field unset and that a non-200 code yields no record.